The scroll listener for the address picker's area wheels names its fields and constructor parameters after the wrong levels. The wheel it fills with cities is called `provinceWheel`, and the wheel it fills with districts is called `cityWheel`. Anyone wiring up the listener can easily pass the wrong wheels or misread what each wheel holds. The names should match what the wheels display, and the picker should behave exactly as it does today.

Right now `onScrollingFinished` reads the current item of the wheel that was scrolled and loads that province's cities into `addressActivity.cities`. It then puts those cities into the field named `provinceWheel` and loads the districts for city index 0 into the field named `cityWheel`. So the scrolled wheel is the province wheel, and the two dependent wheels are really the city wheel and the county wheel. The names are off by one level. The locals `adapter2` and `adapter3` also say nothing about what they hold.

I'll rename the fields and constructor parameters to `cityWheel` and `countyWheel`, and the adapters to `cityAdapter` and `countyAdapter`. The logic stays the same: both wheels still reset to item 0, and districts still come from `getDistricts(cities, 0, false)`. I'm renaming rather than adding comments, because comments would leave the misleading names in place for callers. The constructor keeps the same arity and the same parameter types, which are an `AddressPickerClickListener` followed by two `WheelView`s in the same order, so existing call sites still compile and pass the same objects. I should still check the callers to confirm they really pass the city wheel first and the county wheel second. A test, or a manual check, should scroll the province wheel and confirm that the city wheel shows that province's cities at index 0 and the county wheel shows the first city's districts at index 0.